In the license upload screen, the private method that crops a picked front or reverse license photo is named as if it shows a "kicked" dialog. The name misleads anyone reading or maintaining the photo flow. It should be renamed to describe what it actually does.

The method called showKickedDialog takes a photo path. If the path is null it does nothing. Otherwise it builds a cache file named "temp" under getCacheDir() and starts psl_upload_license.showLoading(). Its doc comment says it writes a "cropped" file and that the fixed names mean each pick overwrites the previous files. Nothing in it concerns a kicked-out user or a dialog, so the name is most likely left over from copied code. I'm renaming it cropPhoto so the name matches the comment and the body. I'm not changing its behaviour, because the null check, the file naming and the loading indicator are fine as they are.

The only callers are in the activity-result handling. There, for cases 1 and 2, the front or reverse path is updated from the "path" extra when requestCode is 10, and then the method is called. Both calls need the new name. The method is private, so no other class is affected. The rename is purely mechanical, so there is no new behaviour for a test to pin down beyond the code compiling.